In the send-to screen's audit picker, the click handler builds a list of dialog entries from the available audit options but names them as if they were next workflow nodes. This misleads anyone reading or maintaining the flow code. The naming should reflect that these entries are audit choices, with no change in behavior.

Inside the click listener, I loop over auditList, which holds NodeAuditDTO objects. For each one I create a PopItemsBottomDialog.DialogBean labelled with getAuditName() and attach a click listener that sets curNodeAuditDTO to that audit. Then I pass the whole list to a new PopItemsBottomDialog. The list is called nextNodes and each entry nextNode, yet none of them is a node. The names are probably copied from a nearby node-picker block, and they make the audit picker easy to mix up with node selection.

I'm renaming the list to auditItems and each entry to auditItem. I'll update every reference: the declaration, setText, setOnClickListener, the add call, and the dialog constructor. The names are local to this listener, so nothing outside it changes. I'm not extracting a shared helper with the node picker, because that would touch more code than a naming fix needs. Behavior stays identical, so no new test is needed beyond confirming that it compiles and the audit dialog still lists and selects audits.